The micro-lesson screens misread the server's replies. The backend reports a successful call with a code of 1, but the app and its tests still assume success means 0. Against the real service, a task's details and its submission list may not load, and the submit flow (signature, file store, temporary save, publish) may stop partway or report an error even though every step worked. The app should accept the server's success code, and the micro-lesson detail tests should describe the backend's replies as it actually sends them, so they stop passing against a contract that no longer holds.

Right now the stubbed server in the micro-lesson detail test answers every endpoint with a code of 0: taskdetail, list, the signature endpoint passed into submit, the store endpoint, service/upload/tempsavefile and service/microspeach/publish. The tests pass because the app's response handling treats 0 as success. That matches the app's own assumption, not what the backend returns. The real service signals success with 1, so these fixtures pin down the wrong contract, and the app probably rejects or ignores replies it should accept.

The fix belongs where the response code is checked. That is probably a shared response model or a parsing step in the network layer, and I still need to look at exactly where the comparison happens. One option is to special-case the micro-lesson calls. I don't want that, because the success code is a property of the backend as a whole. A per-screen exception would leave every other caller inconsistent and would have to be repeated for each new endpoint. I also don't want to accept both 0 and 1. That would blur the meaning of an error reply and hide the mismatch instead of fixing it. Changing the single success check is the smaller and clearer move.

The response code is part of the fixture, so every reply the micro-lesson tests stub has to move to 1 together. That includes the store reply, which comes from the URL the signature step hands out, not from a fixed service path. If even one is left at 0, the submit chain breaks at that step and the test fails in a confusing way further down. I also need to search the other test files, probably the other mine-related tests that use MineTestSupport, for stubs still answering 0. Once the check changes, those would start failing. Bodies without a data field, like the publish reply, need the same treatment.

Edge cases: a reply of 1 with no data must still count as success, since publish sends nothing else. A non-success code with a data object must still be treated as a failure and not half-parsed. I should also check whether anything compares the code as a string rather than a number. The JSON sends a number, and a type mismatch could quietly make every reply look like an error.

The tests should pin down three things. A taskdetail and list reply with code 1 fills the screen with each submission, its praise count, its score and the voice length. The full submit chain for a given type reaches publish and produces the expected intent. A reply carrying a non-success code is not treated as success. The last one is worth a focused case so the contract can't drift back unnoticed.